The helper class offers more than one name for the same half-open integer range: here it is `rangeUntil`, elsewhere `createIntRange`. Callers are inconsistent and the duplicates can drift apart. The startup bridge's loops over the four setting slots should use the project's single, consistently named range helper, and behave exactly as before.

In three places, the startup bridge builds `show`, `policy`, `modifier` (or `policyLst`/`showLst`) arrays of size 4. It fills them by iterating `CommonHelper.rangeUntil(0, 4)`, casting the iterator to `IntIterator` and calling `nextInt()`. The comment states the intent: indices 0 to 3, so the end bound is exclusive. Another config parser does the same kind of loop through `createIntRange`. Having two names for one concept invites drift, so I want every caller on one name, `untilRange`. I rename at the call sites rather than keep an alias, because an alias would keep the ambiguity alive. The other call sites elsewhere need the same update.

The semantics must not shift. The range must still end before 4, or `show[4]` would throw. Its iterator must still be castable to `IntIterator`, which probably holds, though the helper's return type is worth a look. A test should pin down that each loop visits exactly 0, 1, 2, 3 and fills all four slots from the setting's getters. It should also check that zero-length ranges, as in the XML parser's case, yield nothing.